When two event filters watch instance creation on the same class, one new instance makes each subscriber receive the CIM_InstCreation indication more than once. Each filter's subscribers should get exactly one indication per created instance, however many filters are registered on that class.

Each filter adds an InstCreationHook to the class's creation-hook chain. Today the hook builds the indication and passes it to CxEventService.deliver. That service probably fans the indication out to every registered filter. With two filters on Test_Widget, both hooks fire and each sends its indication to everyone, so each subscriber gets one copy per filter. The hook is a non-static inner class, so it can route the indication through its own enclosing filter's process instead. Every filter then handles only the indication its own hook raised. I'm keeping the chain as it is: the hook still calls nextHook whenever there is one, so the other filters keep seeing creations.

Deduplicating inside the global deliver path would be the other option, but that is more fragile. I still need to check whether anything else relies on CxEventService.deliver for creation events, and that process applies the filter's WHERE clause just as the global path did. The test should set up two filters with the same query, subscribe a collector to each, create one widget, and assert that each collector receives exactly one indication.